Emptiness checks across the app go through EmptyUtils.isEmpty2, a name that is unclear and says nothing about how it differs from isEmpty. The order list card and the other screens should use one clearly named empty check, so readers and maintainers do not have to guess which variant applies.

In the order list card, the price row shows only org_price and hides the strike-through price when item.activity_id is empty, and the mark image is hidden when item.activity_mark_image is empty. Both tests go through EmptyUtils.isEmpty2. The same helper also guards strings, lists and response records in the order detail, order confirm, goods detail, search, order list, pay, category and invoice screens. So the plan is to switch every call site to EmptyUtils.isEmpty, keeping each condition and its negation exactly as it is.

Before I do that, I still need to look at EmptyUtils and confirm that isEmpty handles every argument type these sites pass, which includes strings and lists, and that it treats null and empty values the way isEmpty2 did. If isEmpty2 only delegated to isEmpty, the rename changes nothing. The comment in the order detail card that names isEmpty2 has to be updated too. A useful test would run a row with null and empty activity_id and activity_mark_image through the card and check the visibility of the strike price and the mark.